The icons in BelnovexAlertDialog (facebook, twitter, link and etc) are loaded with Glide through a chain that ends in an unnamed single-letter call, `e()`. Nobody reading it can tell how the icon is shaped. The icons should keep their round crop in both dark and light mode, and the code should say so plainly through Glide's standard request API.

Each of the four icon slots in the dialog checks `isDarkMode(context)`. It then loads either `urlDark` or `iconUrl` through `Glide.with(context)` and calls `.e()` before `.into(...)` the matching view. That gives eight chains, and all of them rely on a method whose name says nothing. The request wrapper, `GlideRequest`, is being reworked to extend `RequestBuilder<TranscodeType>` with properly named overrides such as `load`, `transform`, `addListener` and `clone`. Once that happens, callers need the named Glide methods. What `e()` does is unclear from its name. In this context it is probably the circle-crop option, so I intend to use `circleCrop()`, Glide's standard call for that.

I'm not adding a local helper that picks the URL and crops in one place. That would fold the dark and light branches together, but the job here is to keep behaviour and only make the calls readable, and the shared structure can wait. Other callers change the same way. `ReaderSettingThemeListAdapter` also switches to `circleCrop`, and `ThemeAdapter` switches to `load`, `circleCrop` and `into`. I still need to search the project for any other place that calls the old letter names. A test should check that the project builds against the reworked `GlideRequest`, and that each of the four dialog icons renders circular in both dark and light mode.